The validator for the rule that SEC party information is required exactly when the supervisory body is SEC has a naming inconsistency. Its parameter and lambda variables are spelled `reportingregime`, all in lower case. The project's convention is lower camel case derived from the type name, which would be `reportingRegime`. The mismatch makes this validator read differently from its neighbours and is awkward when searching for usages or comparing validators side by side. The naming should be made consistent throughout the interface and both of its implementations, with the rule's behaviour left exactly as it is.

The interface declares `validate(RosettaPath path, ReportingRegime reportingregime)`. Both `Default` and `NoOp` override it with the same all-lowercase parameter name. `Default` passes that parameter into a private `executeDataRule`. There it is wrapped with `MapperS.of(...)`, and the lambdas that read `getSupervisoryBody` and `getSecPartyInformation` bind it as `_reportingregime`. The rule is: if the supervisory body, coerced from `FieldWithMetaSupervisoryBodyEnum` to its value, equals `SupervisoryBodyEnum.SEC`, then `secPartyInformation` must exist; otherwise it must be absent.

The cause is only the identifier spelling. The name apparently came from lowercasing the type name `ReportingRegime` wholesale instead of only its first letter. Nothing in the logic depends on it.

My approach is a rename to `reportingRegime` everywhere the name appears. That covers the abstract declaration, the `Default.validate` override and its call into `executeDataRule`, the `executeDataRule` signature, every `MapperS.of` argument, and the lambda parameters, which become `_reportingRegime`. It also covers the `NoOp.validate` override. The lambda names are only local bindings, so renaming them changes nothing at runtime. I keep them in step with the outer name so the leading-underscore pattern stays readable. I leave `fieldWithMetaSupervisoryBodyEnum` alone because it is already camel case.

There is an alternative: change only the public-facing interface declaration and leave the internals. That would solve the visible part but leave the same inconsistency inside `Default`, so I rename every occurrence. Java parameter names are not part of the method signature for overriding or binary compatibility. Callers passing arguments positionally are therefore unaffected. Only tooling that reflects on parameter names could notice, and that probably does not apply here; I'll keep it in mind.

No edge cases in behaviour should shift. A missing supervisory body or a null enum value still produces an empty comparison, `getOrDefault(false)` turns that into false, and the else branch then requires `secPartyInformation` to be absent. The catch block still converts exceptions into a failed result. I am not changing the `NAME`/`DEFINITION` constants, the "ReportingRegime" type string, or the mapper labels like "getSupervisoryBody", since those appear in validation output. I still need to search the rest of the project for any reference to the old spelling, such as the rule generator template if this file is regenerated. If the generator produces this file, the template is the place that ultimately decides the name.

A test should pin down that behaviour is unchanged. With SEC and party information present, validation succeeds. With SEC and party information absent, it fails. With a non-SEC body and party information present, it fails. With no supervisory body and no party information, it succeeds. `NoOp` should always return success with the same name and definition. Compiling the whole module confirms no reference inside this type is left to a name that is no longer declared.